Some tests in CarrierTest set the "picker.dir" system property and leave it set when they finish. That JVM-wide state carries into later tests and can change their results depending on run order. Each test should start and end with the property unset.

CarrierTest already uses @Before for setup. Some of its tests, probably those covering photo or file picking, set the "picker.dir" system property to point the picker at a test directory. Nothing clears it afterwards. System properties live for the whole JVM, so under Robolectric, where many tests share one process, a value left behind can leak into whichever test runs next. That makes results depend on test order.

I'll add an @After method that calls System.clearProperty("picker.dir"). I prefer this to clearing the property inside each test that sets it, because an @After method runs even when a test fails or throws before reaching its own cleanup. Clearing a property that was never set does nothing, so tests that never touch it are unaffected. I need to import org.junit.After. The other files in this change still need a look to see which tests set the property and whether anything else should be reset in the same place. A good check is to run a test that sets the property and then a test that expects it absent, in both orders, and confirm both pass.